The push-registration call on the presenter is named submitFeedback, and its parameters are named contact and content, although it registers a device for push notifications with a user id and registration id. The name misleads anyone reading login and logout handling, so the method and its parameters should describe push registration.

Today the activity's response handling calls pushRegistrar.submitFeedback("pushRegister", ...) in two cases. When envelope.code is 0, it passes the parsed mUserID from LoginManager. When envelope.code is 1 (logout), it passes 0L. Both calls also pass OasisAPP.sJPush_RegistrationId and MyHttpManager.deviceDs. In AccountPresenter the method forwards those values straight to MyHttpManager.registerPush, and its doc comment calls them contact, content and channels. The feedback naming is probably copied from an older method. It hides what the call does.

I'm renaming the presenter method to registerPush and the parameters to uid and registrationId, and fixing the doc comment to match. The parameter types, the tag, and the forwarding to MyHttpManager stay the same, so only the two call sites in this activity need updating. Other callers of submitFeedback still need a search, because they won't compile after the rename. Behaviour doesn't change, so compiling is the main check. A test that login sends the real uid and logout sends 0 would still be worth having.